When a device's detail page is open, its device is not kept connected, so the page can go stale or lose the device. Also, a page that returns to the front from the back stack misses any device list updates posted while it was hidden. Both should show current state.

Right now, when the detail fragment resumes, it marks the app as in a detail page. For any device whose type is not 1280, it then posts a plain HomeGetDeviceListCtrlEvent once. A plain post reaches only subscribers registered at that moment and leaves nothing behind. Anything that asks later, or re-subscribes, never sees which device was requested. I want the request to stay as the bus's last value, so I post it sticky. LocalManagerService can then repeat the last requested address every 5 s and keep the device connected for as long as the page is open. I still need to check how that repeating stops once setInDetail(false) runs in onPause. The 1280 exclusion stays as it is.

The same gap hurts fragments. BaseFragment registers only while started, so a page on the back stack misses the device list posted while it was hidden. Switching that registration to registerSticky lets the page pick up the latest model when it comes back to the front. I keep the started-only window so back-key events still reach only the visible page.

Sticky events outlive tests, so the test support must clear them and unregister leftover subscribers between tests. Tests should check two things: an open detail page keeps its device refreshed, and a page returning from the back stack shows the list posted while it was hidden.